When a question's answer list resolves to an error answer and no other item in the relateds XML carries the same answers id, asking for the current node's relateds never returns. It keeps jumping to the same node until the stack overflows. It should stop and return the error answer's own relateds, which may be empty. Separately, a relateds file that fails to parse is only logged, so callers go on using a manager whose fields were never set. The failure should reach the caller so it can drop that configuration.

Right now `getCurrentNodeRelateds` calls `searchAnswers(answersId)` when it reaches an error answer, then calls itself again. `searchAnswers` walks every `UDPNET_APP_ITEM` in document order and takes the first one whose answer list has that id. The current item is probably always such a match, so when no other item shares the id, the search lands back on `currentNode` and replaces the stack top with the same node. The recursive call then finds the same error answer, and the loop never ends. I'll have `searchAnswers` skip `currentNode` and return whether it actually moved. The caller recurses only on true. Otherwise it falls through to `getNodeRelatedsAnswers(n)` on the error answer itself. I prefer this to a depth counter because it says what is meant: jump to some other node, or there is nothing to jump to. The document-order "first match" rule and the replace-not-push behaviour stay as they are, so going back still skips the error answer.

`initialize` catches parse exceptions, logs them and returns. Its own comment says nothing else works unless it succeeded, but the caller has no way to know. I'll declare `throws Exception` and rethrow after logging. Callers need a look. The kit loading code already wraps this in a catch for `Exception`. There I'll set the relateds manager to null so a half-built instance isn't kept, and it can be treated as absent.

The test should build a small document in memory. It needs one question item whose `answers_app_id` appears nowhere else and whose answers hold only an error element. After initializing the current node to that question, `getCurrentNodeRelateds` must return the empty string rather than recursing forever. The existing assertions on the normal answer flow should still pass, which shows the jump path is unchanged when another matching item exists.